MissionViewModel now exposes its state as Kotlin properties. The mission tutorial dialog still reads and writes that state through Java-style getter and setter calls such as setRule, getMissionId and getMissionStarted, so it no longer builds against the view model. I want the dialog to use the view model's property-style API so the module compiles again. Its behaviour must not change: the same arguments go into the view model, the start layout and rule web view appear as before, the start button is enabled under the same conditions, and the dialog still closes once a mission starts.

Today the dialog's onCreate copies its arguments into the view model through setter calls. isUseForStart comes from getBoolean defaulting to false, rule from getString, missionId from getInt (0 when the key is absent), and liveId from a string parsed with BigInteger. Later the dialog reads those values back through getter calls: to show or hide layoutStart, to load the rule into wvBbqStart, and to gate btnBbqStart on a positive missionId plus a non-null liveId. It also observes getMissionStarted() with an Observer<StartMission>. With the view model now in Kotlin properties, those accessor calls are the wrong shape for Kotlin callers. The Boolean one needs care: a Kotlin property named isUseForStart is read as isUseForStart, not isUseForStart(), and is assigned directly.

The fix is a mechanical switch to property reads and assignments: isUseForStart, rule, missionId, liveId and missionStarted. The LiveData is probably typed with a nullable StartMission now, even though the mission service's startMission callback now carries a non-null StartMission. So the observer becomes Observer<StartMission?>. The existing null check then lines up with the type: non-null dismisses, null leaves the dialog open for a retry. I'm keeping the null-safe viewModel?. chains as they are instead of tightening viewModel's declaration, since that is a separate change. The same accessor-to-property sweep is going through sibling fragments such as the achievement activities and room header screens. I'll check that no other Kotlin caller of MissionViewModel still uses the old getters.

Nothing about behaviour should move. A missing missionId is still 0, which keeps the button in its layout default. A non-numeric liveId still throws NumberFormatException during parsing. A test should pin down the argument round-trip into the view model, that the button is enabled only when missionId > 0 and liveId is non-null, and that a non-null missionStarted value dismisses while null does not.